Callers that want to send a single message from one of the chat content models (text, emoji, image, shared video and so on) cannot do it through the message builder API. Today the builder only takes config-style contents and attachments, and every send needs a listener. The builder should accept a content object directly and allow a send that ignores the result.

Right now the Builder interface in MessageBuilder exposes send(MessageBatchListener), sendAsync(ExtendedMessageListener) and setters such as setAttachments. The content a message can carry comes in through the config-based path that MessageOperator.buildMessages works from. A caller holding a BaseContent subclass has no way to hand it over, so it probably has to serialise and type the message by hand. I am adding setContent(BaseContent) to the interface. The only implementation I know of, MessageSendBuilder, stores it. Its build() then makes a single message from it when no messages exist yet and a conversation id is set, and the existing contents path stays as the fallback. That builder needs a table from content class to message type, and it serialises the content with GsonHelper.

For fire-and-forget sending I am adding a default send() that calls send(null). This means the implementation has to tolerate a null listener, and that still needs a check. I am also adding newBuilder() as a readable alias for getBuilder(). Tests should cover three things: a known content class gets the right message type, an unmapped content class or a missing conversation id does not crash, and send() works with no listener.